The pack selection screen, along with several other screens and the background renderer, is full of casts that do nothing. Examples are an integer literal cast to int before it is passed as a typeface index or music channel, and an array element cast to the type it already has. These casts make the code look as if a conversion is happening when none is, and they clutter the lines that set up fonts. The code should read plainly, with only the casts that actually change a value. Behaviour on screen must stay exactly the same.

In this activity's setup, every label and button gets its font from singleton.getTypeface((int)2). The shared Typeface font is fetched the same way. In onClick, the music stop is written as stopMusic((int)0). The literals 2 and 0 are already of type int, so the cast is a no-op. It misleads a reader into thinking getTypeface or stopMusic might take a long or float. Removing the cast leaves the same argument and the same overload resolution. I'll keep the index 2 exactly as it is for every view in this file.

The same pattern shows up elsewhere, and I want to clear it in one pass. The pack-finished screen uses (int)2 and (int)4. The pack select adapter also uses (int)2. In the level grid, levels[position] is already an ObjectItem, so casting it to ObjectItem is redundant. GameView's restart checks wrap mNrFrames/3 in (int). That only matters if mNrFrames is not an integer, so I need to confirm its type before dropping the cast. If it were float, removing the cast would change the comparison.

The Background changes need the most care. For the cloud Y position, the (double) casts sit on expressions that already contain a 0.4 or 0.1 double literal, so they are already double. The outer (int) stays because that one truncates. For the star speed caps, I'm dropping (float) on i and on the outer product. nrStars-i times 0.001f is promoted to float anyway, and mCanvasWidth times a float is float if mCanvasWidth is int or float. I need to confirm that mCanvasWidth is not a double. If it were, mVY would need the cast to compile. There is a subtle difference in the cap: nrStars-i now subtracts as int before it converts to float. For small star counts like the ones the comments describe, that gives the same value.

There is no new logic, so the real check is that everything compiles and that the output is unchanged. A test should confirm that PackSelectActivity still applies typeface 2 to the title, subtitle, unlock title, pack name, description and both buttons. It should confirm that any click still stops music channel 0. It should also confirm that the star caps and the restart-at-one-third trigger produce the same values as before for representative canvas sizes and frame counts.